Every document editor (the purchase order panel, the payment details frame, the quote frame, the document edit frame, and probably others) has its own copy of the quick-add code. This code stores a new stamp, watermark, currency, shipping term or payment term in the workspace, offers it in the right combo or combos, and selects it. The copies already differ in small ways, and a fix to one does not reach the others. I want one shared behaviour for all editors. The purchase order's existing addStamp, addWatermark and addCurrency calls must keep working unchanged.

Today each editor builds its own quick-add entries. For a stamp, a private storeStamp creates a PrintSettings and sets its name. It opens a connection with DatabaseManager.connectExisting("easydoc"), saves, closes, and ignores SQLException and DatabaseException, so a stamp that can't be stored is still offered. The caller then adds the stamp to the stamps list and to both stampCombo and watermarkCombo, and selects it in one of them. Currencies follow the same save pattern and are appended to currencies and the currency combo. Shipping terms (ReferenceStatus) and payment terms (ReferenceCode) are saved the same way, then inserted at index 0 of their list and of their combo's DefaultComboBoxModel, as handleRecord does, and selected.

The problem is pure duplication. The code is nearly line-for-line identical in DocumentEditPanel2, PaymentDetailsFrame, QuoteDocumentFrame and DocumentEditFrame, and it has already started to drift. DocumentEditPanel2 even uses different public names: addStamp, addWatermark and addCurrency where the others use addStampOption, addSecondStampOption and addCurrencyOption.

All these classes extend DocumentFrame, so I'll move the logic there once. The stamps, currencies, referenceStatuses and referenceCodes lists and the stampCombo and watermarkCombo fields use the same names in every editor, so the shared code can probably use them directly; I still need to confirm they are declared on the base class. The currency and term combos are the snag. QuoteDocumentFrame calls its currency combo currencyBox while the others use currencyCombo, so shared code can't name the field. Instead, each editor will expose its currency, shipping-term and payment-term combos through small package-private accessors that the base class asks for. This is less invasive than renaming fields across every frame, and it leaves editors free to lay out their combos however they like. PaymentDetailsFrame may need a similar accessor for its sales rep combo; I'll check whether that quick-add should be shared too.

In DocumentEditPanel2 I'll keep addStamp, addWatermark and addCurrency as thin delegates to the shared methods. The purchase order's settings listener and its stamp and watermark dialogs call those names, so I won't touch them. Its own addShippingOption and addPaymentOption go away in favour of the inherited ones. With that, the java.sql Connection and SQLException, DatabaseManager, DatabaseException and PrintSettings imports become unused here and in the sibling frames, and I can drop them. Currency2 is still needed in this file for the addCurrency signature, but QuoteDocumentFrame no longer needs it.

There is one small ordering difference. DocumentEditPanel2's addStamp currently adds to watermarkCombo before stampCombo, while the shared version adds to stampCombo first. The item ends up in both combos either way and the selection is the same. The one thing to confirm is that adding an item to an empty combo selects it automatically, which would fire the combo's listener; that behaves the same in either order. Every other step should keep its current behaviour: save failures stay silent so the item is still offered, stamps go to both combos, new shipping and payment terms go to the front of the list, and new currencies go to the end.

A test should open each editor type and check four things. A stamp added through the quick-add path appears in both stamp combos and is selected only as the stamp; the watermark variant selects it only as the watermark. A new currency is appended to that editor's own currency combo and selected, which matters for the quote frame's differently named combo. New shipping and payment terms land at index 0 of both the backing list and the combo model and are selected. For the purchase order panel, the test should also confirm that the old entry points still produce the same result, and that all of this holds when the workspace database can't be reached.